The profile screen crashes when the server answers the batch-list or teacher-stats request without a usable body, because the code assumes the body is always there. When the batch request fails, the progress spinner also keeps spinning forever and nothing tells the user. The screen should survive these responses, stop the batch spinner, and let the user know the batches could not load.

In ActivityProfile, two Retrofit callbacks call response.body().getResult() straight away in onResponse. Retrofit gives a null body for non-2xx responses and for some empty replies. In those cases the batches callback for ClassSubjectResponse and the stats callback for SignUpAfterOtpResponse both throw a NullPointerException, and the activity crashes. The batches onFailure is empty, so a network error leaves progress_bar_batches visible with no message. I want each onResponse to check for a null body first. If the body is null, it hands off to its own onFailure with a null Throwable and returns, so both failure paths go through one place.

For batches, onFailure will hide progress_bar_batches and show a short Toast saying "Unable to load batches", which means importing Toast. Passing a null Throwable is fine as long as onFailure never dereferences t. I need to make sure of that, since the stats callback's onFailure is not something I'm changing here. I still need to look at what it does with t before I rely on it. A null body is not the only gap: body().getResult() can return null and the map lookups can miss. I'll leave those for now. Tests should cover a null body from each call and a network error on the batches call. They should pin down that the activity doesn't crash, that the batch spinner goes away, and that the toast appears.